Paging in the local service list misbehaves. Loading the next page rebuilds the list and loses the scroll position. A later page that comes back empty shows the empty-state screen over the items already loaded. After a pull-to-refresh, load-more may stay off. Items should append in place, and refresh should restore paging.

Right now every successful response with a non-empty array calls setupAdapter, which builds a brand-new RecyclerAdapter over dataList and attaches it. On a load-more that resets the RecyclerView, so the user jumps back to the top. When the JSON array is empty, the else branch calls loadingEmpty no matter which page was asked for, so reaching the end of the data wipes out a populated list. refreshData replaces dataList and calls loadPage(1), but it never turns load-more back on. That matters if something elsewhere probably disables it once the data runs out.

My plan is this. If an adapter is already attached and we are past the first page, setupAdapter calls notifyDataSetChanged and returns. I check pageNum > 2 because pageNum has probably already advanced by the time setupAdapter runs, but I need to confirm how loadPage updates it. The first page still builds a fresh adapter. That matters because refresh swaps in a new dataList object, and an old adapter would still point at the old list. I show the empty screen only when num is 1. refreshData calls refreshList.setCanLoadMore(true). Tests should check that scroll position holds across page loads, that an empty later page keeps the items, and that paging works again after a refresh.